The transport-context extras encoding uses a bare literal 0 as the Base64 flag when storing, looking up and reading extras. A reader has to know that 0 means the default encoding. The code should make that choice self-explanatory without changing what gets stored or matched.

When EventInserter inserts a new transport_contexts row, it writes extras with Base64.encodeToString(extras, 0). It does this only when extras is non-null. The lookup in c0_2.z encodes the same way to build its "extras = ?" selection argument. CursorMapper decodes with Base64.decode(string, 0). These three places must agree exactly, or an existing context row stops matching and duplicates get inserted. The magic 0 hides that. Base64.DEFAULT is the named constant for that same value, so I'm using it in all three places. That keeps the stored format byte-for-byte identical and avoids any migration. It also keeps the insert, lookup and read paths in step.

I'll update the comment in the insert path to name the constant instead of "flag 0". The read path's comment gets the same update. The null-extras path stays the same: no column is written, and the lookup uses "is null". A test should pin down three things. Extras inserted with a given byte array must be found again by z, returning the same row id. Reading the context back must return identical bytes. Null extras must still round-trip as null.